Saving a download to the gallery crashes when the downloaded bytes are not an image, for example an error page. Instead of crashing, the save should just report failure the way it already does when watermarking yields nothing, so callers can handle it.

Right now saveBitmapToGallery decodes the stream with convertInputStreamToBitmap and passes the result straight into createWaterMark. That decoder probably returns null for bytes that are not an image, and createWaterMark immediately calls bitmap.getWidth(), which throws a NullPointerException. The method's comment already promises that false comes back when the watermark step gives null, and that nothing is written before that point. So the cleanest fix is to make the watermark step actually give null for a null input.

I'll guard in createWaterMark itself rather than adding a separate null check in saveBitmapToGallery. The existing bitmap == null check after watermarking then covers both cases, and any other caller of createWaterMark stops crashing on a null bitmap too. I'll also update the comment to say that non-image bytes take this path, while the rule that a write IOException still returns true stays as it is. A test should feed non-image bytes and expect false with nothing saved. It should also check that createWaterMark returns null when given a null bitmap.